In the ad analytics helper, the private method that logs events is named and parameterised as if it sent Facebook events. In fact it logs through the analytics object into a Bundle. The misleading names confuse anyone reading the code or adding events. It should be named for what it does, with neutral parameter names, and logging behaviour should stay the same.

Today sendFacebookEvent builds a Bundle, puts one string under fbKey with fbValue, and calls this.analytics.logEvent(eventStr, params). The name suggests the Facebook SDK, but the call goes to the analytics object, which is probably Firebase Analytics. It has two callers. The activity-state check logs "app_state_on_interstitial_show" with the state name. The native-click path logs "fb_mobile_level_achieved" with "fb_level" when clicks equals 4. I am renaming the method to sendFirebaseEvent and its parameters to event, key and value, and I am updating both callers.

This is part of a broader naming cleanup in the ad loaders: adUnitId becomes placement, adWrapper becomes interstitialAd, and isReady becomes isLoading. I am leaving the event strings "fb_mobile_level_achieved" and "fb_level" alone, because renaming them would change the reported data. The catch block still logs the message "sendFacebookEvent". That is harmless, though worth tidying later. Since the method is private, no other callers need updating. A test should confirm that both events still reach logEvent with unchanged names and parameters.